When the SDK reports an ad event, such as a rewarded video being shown, and the ad server cannot be reached at that moment, the event is simply lost. Publishers then see missing impressions, and rewards can't be reconciled. Reports that fail should be kept and delivered again later, once the server answers. Each one should arrive exactly once, with the same unit and slot it was first reported with. Reports that already got through must not be sent a second time. The SDK's public API for loading and showing ads stays as it is.

Today an event such as the load notice (action=1) or the show notice (action=3) is sent once. If the connection fails, nothing keeps it, so an outage during `show` drops the impression for good. The cause is that nothing remembers an event after a failed send: there is nothing that holds it, counts attempts or tries again. So I want each event to carry a request message built from its ad. `AdRequestContext` holds the ad type and `AdSessionKey`. `RequestFactory` turns that into an `AdRequestBuilder2`, and the builder produces an `AdRequest2` with app id, ad unit, slot, ad type, attempt and timeout. An event that has not been delivered keeps that request, so the later attempt goes out with the original slot. `EventResponse` gives the server's code and detail, and `AdReporter` logs each outcome with the attempt number and latency.

I could retry immediately in a loop on the network thread. But a server that is down stays down for a while, so I would rather hold pending events and send them again on a later pass. Since `BannerAd.fetch` needs the key to build this context, I pass it the ad type and let it create the key itself. `DalmeriaSDK` then uses `bid.key` instead of assembling its own, which removes the `AdSessionKey` import there. Initialization also starts a config fetch on `HandlerHolder`, probably so that retry settings are available early. I still need to check how that interacts with tests that initialize repeatedly.

There are edge cases to handle. A builder serves one message, and `touch()` throws once it has been built, so every retry must build from the context rather than reuse a builder. Events that were already delivered must never be queued. The fake server's decoding of the token's app id probably changes shape with the new wire messages, so that assertion moves to an `AdServer.string` helper.

For the test, I split `showRewarded` into `loadRewarded` plus show so that the ad is available between the two steps. The test waits for exactly the action=1 event with the ad's slot. It then stops the server, shows the ad and starts the `AdActivity`. After that it restarts the server on the same port, advances the main looper by 31 seconds and expects exactly one action=3 event with that same slot.